The alert and watchlist items in the main screen's toolbar menu do nothing when tapped. Signed-in users should go straight to the alert or watchlist screen. Users who are not signed in should be asked to log in first, because those screens need an account.

Right now onOptionsItemSelected in MainActivity handles the notification item by starting NotificationActivity, and it handles refresh by reloading the analytics web view. No branch matches action_alert or action_watchlist, so tapping either one falls through silently. The login state already lives on the application object as WebApp.loggedIn_st. It is null before the server has answered and "no" once it knows the user is not signed in. I'll treat both null and "no" as not logged in, so a tap made before the server replies does not skip the login.

The alert and watchlist cases differ only in the destination. I'll map the item id to a target key, "alert_act" or "watchlist_act", and share one branch between them. If the user is logged in, the branch calls openSelectedActivity with that key; otherwise it calls showLoginForm with it. LoginActivity already takes a "target_activity" extra and hands it back as "result_data", so after a successful login the result handler can probably reopen the intended screen. I still need to check that this wiring is complete. Tests should pin down several cases: a tap while logged out opens LoginActivity carrying the right target, a tap while logged in opens AlertActivity or WatchlistActivity directly, and a null login state behaves like "no".